The helpers this image node calls have been renamed, and the node has not kept up. It still calls the old text-normalizing helper, the old "blank string to null" helper, and the old width and height setters on its layout, so it fails to compile. The node should build again against the current helper and layout method names, and behave exactly as it does now.

The node calls helpers under names that no longer match the rest of the project. It runs the attribute through Messages.normalizeText before trimming and appending it as "{ … }" to the description. It sizes imageLayout with setWidthSpec and setPercentHeight from scalePanel's percentages. For URL and resource sources it uses ArrayUtil.nullIfBlank. Other classes are moving to Messages.toDisplayText, Messages.nullIfBlank, and a layout API with paired setWidthPercent and setHeightPercent methods; ImagePreviewPanel now calls those same setters on its ColumnLayout. I keep this file in step with those names.

I could add deprecated aliases under the old names, but that leaves two names per helper and works against the consolidation, so I change the call sites instead. Behaviour should not move. I need to confirm that Messages.nullIfBlank still maps a blank string to null, so a blank URL expression loads nothing, and that toDisplayText gives output the existing trim and length check still work on. Both probably hold, but I will check. The width setter is the one to watch, since setWidthSpec may have accepted more than a percentage. A test should build an image node with a blank and a non-blank URL expression and check whether an image load is attempted. It should also check that the description omits an attribute that is blank after normalizing.